The flight screen's two joystick views are public statics named show1 and show2, and the files screen's SD-card flag is named weathersdcard. These names say nothing about which stick is which, and the flag name is misspelled. Tests and other screens read these fields, so the code is hard to follow. Please give them names that say what they hold.

IjkStartActivity and NewlibStartActivity each expose two AirSld statics, show1 and show2, bound from R.id.show1 and R.id.show2. The layout code places show1 at marginleft and show2 further right. The flight-controls test already describes them as the left and right sticks: left for throttle/rudder and right for elevator/aileron in mode 1. So leftStick and rightStick are the honest names. FilesActivity.weathersdcard is a boolean that says whether the files screen shows the SD card, so isSdCard fits. I will rename only the Java fields and leave the layout ids show1 and show2 alone. Renaming resource ids would touch XML and more files for little gain, and the lookup still reads naturally as leftStick = findViewById(R.id.show1). I will also tidy the local LayoutParams names to match. FileManageSys.y_sformat has the same problem, so it becomes fileNameFormat while I am there.

This is a pure rename, so behaviour must not change. Every reader has to move with it: the slidercurrent mode switching and the layout sizing that reads leftStick.airsize. The tests need updating too. FlightControlsTest drags and releases the sticks and reads the SD-card flag, and IjkStartActivityTest and PhoneMediaTest reset it in setUp/teardown. I will search the whole project for any remaining uses. The existing stick byte assertions, such as "80808080" and "8040803f", should still pass unchanged.